VerificationCodeActivity does not build against the standard AndroidX libraries. It extends an unclear base class, e.e_2, and looks up the forgot-password button through an odd R.id_2 resource class. It should compile as a normal AppCompat activity, with the "Under development" toast unchanged.

Today the activity extends e.e_2 and wires the btnForgot click listener through R.id_2. Neither name is a real AppCompat or generated-resource class. The activity sets ToolBox.currentActivity and shows an "Under development" toast when the button is tapped. Other classes in the project are moving off e_2 to androidx.appcompat.app.AppCompatActivity: ConfirmClickListener takes one as its target, and TimeTrackingFragment now extends it. So I use the same base here, and I point the lookup at the ordinary generated R.id.btnForgot rather than keeping a bridging alias.

Nothing else in the class should change. onCreate still sets currentActivity, and the toast text stays the same. I still need to check that the layout this activity inflates defines btnForgot, because R.id only has that field if a layout declares it. The theme has to suit AppCompat. A simple launch test should confirm the activity starts and that tapping btnForgot shows the toast.